The registered-holder settings job test checks that Save writes the vibration settings to the device, with both start_heating and fully_heated false. It never checks what the settings list shows afterwards. If the vibrations row kept showing a stale value once she is back on the list, the test would still pass.

The test should also confirm that, after saving vibrations off, the vibrations row on the device's settings list reads "Off". That is what the holder now has, and it is what she sees.

Other job tests, such as the flex puff one, need the same check of a row's displayed value.

Today the test opens the settings list, taps rows through tapRow, and ends by checking the cloud's heating_vibration payload for "start_heating":false and "fully_heated":false. tapRow finds a row's position in the DeviceItemsAdapter by its DeviceItemType, scrolls the list there, and taps the row. Nothing reads a row's text. So the round trip from device value back to the list display is not covered.

I want a helper that sits next to tapRow and follows the same lookup. It takes the settings RecyclerView, walks getCurrentList() for the matching type, scrolls to that position, settles, and returns the text of item_device_settings_setting_value_title from the row's view holder. I look rows up by type rather than by visible text. A row label such as "Off" could match several rows, and the type picks exactly one. If no row has the type, the helper returns null, so the assertion fails with driver.describe() instead of crashing.

The value probably updates asynchronously once the device or cloud answers. So after calling openSettings again, I read the row, then retry up to 10 times, settling 1000 between reads, until the text is "Off". Only then do I assert equality. A single read right after navigation would be flaky.

The flex puff job test in another class needs the same reading and tapping by type. I'll drop private from tapRow and give the new helper package visibility, so that test can call both through HolderRegisteredSettingsJobsTest. Because the helper names no specific field label, it works for any row type that has a value title view. The class doc should mention the new check. The test should pin down that the vibrations row reads exactly "Off" after the save.